On the home page, the store online/offline switch does not carry the offline flow through. When a seller turns the store off, the bottom sheet of offline options should let them pick one and confirm. Confirming should record that choice, turn the switch off, update the store state and close the sheet. If a sheet with nothing picked is confirmed, nothing should happen. Today the confirm button on that sheet does nothing useful, so a seller cannot reliably take the store offline from the home page.

ClickDispatcher2 has no branch for kind 2, so a click listener built with that kind has nothing to run. The logic for it exists only in ClickDispatcher2UnreachedParts, which is kept out of the build. That copy refers to members HomePageFragment no longer has: userConfirmed, getAnalytics(), setToggleState and deliveryDialog. I am also bringing back ClickHandler kind 21, which builds the sheet and attaches ClickDispatcher2(2, group, fragment) to its action button, so kind 2 has to exist again in the live dispatcher.

I will move the branch back into ClickDispatcher2 rather than write a separate listener, because kind 21 already builds it through the dispatcher. I will keep the logic as it was and switch to the fragment's current names: isOfflineConfirmed, trackEvents, updateStoreSwitch, getStoreStatusDialog() and binding.storeStatusSwitch. selectOption(index, false) is also needed. HomePageFragment still needs a look to confirm it has, or gets, all of these, since the unreached note says selectOption was missing. That stub's comment also has to say kind 2 is live again.

Edge cases to keep. If a group is present and nothing is checked (-1), the click only hides the keyboard. If the group is null, the confirm still runs, but the boxed checkedId is null, so no option is selected. An unknown id also selects nothing but still runs the reset. The switch is unchecked before updateStoreSwitch(false). A null dialog is not dismissed. A test should check these things. Nothing checked changes no state. rb1 through rb5 map to indexes 0 through 4. After confirming, isOfflineConfirmed is true, the "Dash_Store-Online-Confirm" event is tracked, the switch reads false, and the dialog is dismissed.